In edit mode, only ordinary apps that the user can uninstall should show the red delete badge in their top-left corner. Calculator and the Wallpaper item should not get one. The existing edit-mode test only checks that tapping the badge sends an uninstall request. Nothing checks which icons actually draw a badge, so a badge could wrongly appear on items that cannot be removed and no test would catch it. I want the test to look at the rendered screen and fail if any item other than an ordinary app shows the badge.

The current `deleteBadgeAsksToUninstallTheApp` test long-presses "Notes", releases over "Weather", taps "Calculator", looks up "Notes" and its item, and checks that the next started activity is an `ACTION_DELETE` for `package:org.example.notes`. It never inspects what is drawn. `Home.draw()` already renders the workspace into an ARGB_8888 bitmap, but only so icons learn their screen positions, and it throws the bitmap away. Robolectric's default graphics mode does not really rasterise, so reading pixels from that bitmap would tell me nothing. The test needs `@GraphicsMode(NATIVE)`.

I'd rather not copy the bitmap-and-canvas code into the test. I'll move it into a shared `Screen.frame(view, background)` helper that returns the bitmap, and have `Home.draw()` call it with a transparent background. In the test I'll render `home.workspace` onto black so a red badge stands out. To sample a badge, I take the icon centre from `home.at(title)`, offset by half the hit rect's width and height, and step 3 px right and 5 px down to land just inside the top-left corner. I treat a pixel as badge-red when red is above 180 and green and blue are both below 80. That threshold is loose enough for antialiasing, but it could be fooled by reddish icon art. It is worth checking that the Calculator and Wallpaper icons have no strong red at that spot, or they would fail for the wrong reason, or hide a real badge.

The test should assert a badge on "Weather" and none on "Calculator" or "Wallpaper", then carry on with the existing uninstall-intent checks. In `WorkSpace`, the folder fades probably need `setFillAfter` and a matching fade for `bottomBar` on close. Otherwise a captured frame may show views in a state different from what the user sees.